The Profile class is really a network message, but its fields and getters are named level and score, and its constructor comments describe creating and loading profiles. That misleads anyone working on sending, reading or dispatching messages. The names should say message type and service, with accurate comments, and behaviour should not change.

Right now Profile stores two ints, level and score, plus a ByteBuffer payload. MessageSender writes getLevel() as the message type and getScore() as the command type in the outgoing header, and its log line already calls them that. MessageHandler dispatches onMessage on getLevel(), and MessageReader looks up the handler using getScore(). The data is a message type and a service code, so I rename the fields to type and service. The getters become getType (still public) and getService (still protected). The constructor parameters become type and service, and the comments become "A message to send" and "A message received". I keep the class name, because renaming it would touch far more code.

Every caller has to move to the new getters in the same change: MessageSender, MessageHandler, MessageReceiver and MessageReader. Nothing else should shift. A test should pin down two things. First, the header order stays the same: length, then type, then service. Second, the handler is still chosen by service and onMessage still receives the type.